When the system recreates the lyrics list tabs in the lyrical song picker (after a configuration change or after the process is restored), every recreated tab loses track of which category it belongs to. The tabs then request or show the wrong category's lyrics, or stay stuck on the loading view because the category list has not come back yet. Separately, if a lyrics request keeps failing while the network looks available, the fragment retries it over and over with no limit. Each tab should reload its own category after recreation, and a failed load should retry a bounded number of times, not endlessly.

Right now `LyricsListFragment` stores its category position only in the `index` field, which is set by the `LyricsListFragment(int index)` constructor. When the system recreates the fragment it uses the no-argument constructor, so `index` goes back to 0. `loadLyrics` builds its URL from `EditLyricalSelectSongsActivity.categories.get(index).id`. After recreation that is either the first category for every tab, or an exception when the static list is still empty because the recreated activity has not yet received its reply. That exception lands in the outer catch and leaves `loadingView` visible.

The fix is to put both the index and the category id into the fragment's arguments Bundle, since arguments survive recreation and fields do not. I also store the id itself rather than only the index, because after recreation `categories` is empty until the response arrives, so looking the id up through the index would still fail. `onCreateView` restores `index` from the arguments, and `loadLyrics` reads the category with `requireArguments().getInt("category")`. I could instead switch to a `newInstance` factory and drop the parameterised constructor. That would mean changing the callers in the activity, so I keep the constructor and have it call `setArguments`. One edge case: the constructor itself calls `categories.get(index)`, so callers must only build tabs after the list is filled. That is probably true already, but it needs a check. A fragment built with the no-argument constructor and never given arguments makes `requireArguments()` throw. In `loadLyrics` that throw is caught and leaves the loading view shown. In `onCreateView` the restore sits before the try block, so it would propagate.

For the retry loop, the error handler calls `loadLyrics()` again whenever `isNetworkAvailable` is true. A server-side failure therefore loops without end. I add a `retried` flag so the request is repeated only once per fragment instance. After that, errors send no new request. When the network is down, the toast path stays as it is. The flag is a plain field, so it resets on recreation, which is acceptable because it simply allows one fresh retry.

Tests should check three things. A fragment built with an index carries the matching "index" and "category" values in its arguments. A recreated fragment, built with the empty constructor and restored arguments, requests the stored category id even when `categories` is empty. A repeatedly failing request while the network is up triggers exactly one extra call to `loadLyrics`.